The company manager's "reload the profile" flag is called "initialized", which reads as the opposite of what it means. Setting it after a mutation actually requests a profile refetch. Callers are easy to misread, so the flag and its setter should say plainly that the profile is stale.

In CompanyManager, the private `_initialized` flow starts false and is reset to false on session clear and after a successful loadProfile. Mutations such as updateCompany, deleteLogo, updateLocation and the locale update set it to true, and ensureProfileLoaded only refetches while it is true. So "true" means "the profile needs reloading", not "the profile is set up". TreatmentManager's refresh paths and DashboardDataManager's schedule and team changes call `markInitialized()` through their listeners to force that refetch. Read cold, that name suggests the opposite. The same goes for the early return on `!_initialized.value`.

I'm renaming both the backing flow and the public setter to `profileStale` and `markProfileStale()` and leaving the logic alone. Flipping the polarity instead would touch every condition and risk bugs. Every listener call site in TreatmentManager (completeRefresh and the two paths after it) and in DashboardDataManager has to follow. The listener interface or type these go through probably needs the new name too, so that still needs checking. Existing tests of the refetch-after-mutation behaviour should keep passing under the new name.